In the starred messages list, messages whose button container is cleared end up with their bubble in the wrong place: it loses its left or right alignment after the layout is reset. Button-less messages should keep the same alignment as other messages.

In the adapter's bind path, when a message has no buttons, the code empties buttonsContainer and gives it fresh WRAP_CONTENT LinearLayout.LayoutParams. A fresh params object has default gravity, and the element whose alignment matters here is probably otherLayout rather than the buttons container. Resetting the container does nothing for the bubble's size, and any gravity set earlier, in XML or for the message direction, is either lost or never applied where it counts.

I want to resize otherLayout to wrap its content and carry over its current gravity from its existing LinearLayout.LayoutParams before I swap in the new params. Simply reapplying params to buttonsContainer, as the code does now, does not fix the bubble. The cast assumes otherLayout's parent is a LinearLayout, which I still need to check in the item layout. The risk with recycled holders is small because gravity is read from the view's own current params. A test should bind incoming and outgoing button-less messages and check that otherLayout's gravity stays the same and its size wraps its content.